The property-type editing code carries casts that do nothing. Results that already have the right static type are cast again: the result of `createPropertyFromTypeCode`, the `TYPE_String` lookups on the dictionary, and the selected node passed as the parent of a new tree node. In the tree node code the same cast even appears twice in a row. Compiler and IDE warnings about them bury real problems. They also suggest type conversions happen where none do. Please tidy these spots so the code says only what it means, with behaviour exactly as it is today.

In `PropertyTypeEditContext`, the root-type branch casts the value from `createPropertyFromTypeCode` to `PropertyType`. The array, list and map stubs cast `dict.getType("TYPE_String")` to `PropertyType`, including the one wrapped in a `NamedChildType` for the map child. When a property is added, `selectedNode` is cast to `PropertyTypeTreeNode` before it goes in as the parent. The casts on `propTypeData.getMemberTypeObj()` are different. That method probably returns a plain object that really does need narrowing, so those casts stay. In `PropertyTypeTreeNode`, the array and list branches cast `getChildren()[0]` to `PropertyTypeTreeNode` twice in a row, which is plain doubling.

Removing a cast is harmless only if the expression already has the target static type. So before dropping each one, I check the declarations. Does `createPropertyFromTypeCode` return `PropertyType`? Does the dictionary's `getType` return `PropertyType` rather than a wider interface? Is `selectedNode` declared as `PropertyTypeTreeNode` where it is used? If any of these is wider, the cast is doing real work and has to stay. The compiler will tell me at once. In the tree node, one of the two casts has to remain, because `getChildren()` probably returns a more general node type. Other warnings in the same area may be worth a later pass, but I keep this change to casts only, so it is easy to review as behaviour-neutral.

No runtime behaviour changes. A cast that matches the static type can never fail, so no `ClassCastException` path goes away or appears. A test should still pin down the current results. Creating an array, list and map stub with no member type chosen should give a `TYPE_String` child. The map stub should use a String child whatever member type was picked. Adding a child property should attach it under the selected node, with the expanded flag set by the child type count. Existing tests around type creation should pass unchanged.